The MAC filter on the scan screen misses devices when the user types the address the way it is displayed, with colons: "00:02" finds nothing. Typing with colons should work. Also, a filter that hides every row should not leave the scanning tip up after the scan stops.

Both filter branches in SemiScanViewModel, the one with an RSSI bound and the text-only one, strip colons from bleMacAddress and lowercase it. They lowercase the typed filterText but keep its colons. So any query containing a colon can never be a substring of the colon-free MAC, even though the list shows addresses with colons. I could match against the raw address instead, but then "0002" would stop matching across a separator. Normalizing the query the same way as the address keeps both input styles working. One edge case: a query made only of colons becomes empty and then matches everything. The outer isNotEmpty check runs on the raw text, so that is probably acceptable.

In MainActivity, when a scan stops, the no-device view depends on scanDeviceList. That list holds the last non-empty scan result, not the rows actually shown. I am switching that check to scanListAdapter.data and updating the observer comment that describes the old link.

Tests should pin down a few cases: "00:02", "0002" and mixed case all match, and a device at exactly filterRssi is kept while one below it is dropped.